Marshalling a DESCheckResult through DESCheckResultUtils.prepareAuthBlock fails: the JAXB context is built from a context path that still names the old ru.ibs package, which no longer matches where the generated classes live. The auth block should serialize as indented UTF-8 XML again.

prepareAuthBlock builds a fresh JAXBContext on every call. It passes the string context path "ru.ibs.util.crypto.des.checkresult._1_0" along with the ObjectFactory class loader. The generated classes have moved to ru.vellanix.crypto.util.des.checkresult._1_0, which the test imports. That makes the string stale, and JAXB probably cannot resolve an ObjectFactory under the old package, so newInstance throws. SIGNROWSETUtil has the same stale literal for the signrowset package, so I fix both together. The smallest fix is to point the string at the new package. I could switch to JAXBContext.newInstance(ObjectFactory.class) so renames can't break it again, but I keep the existing call form and the per-call context to limit this change to the rename.

The test should marshal a DESCheckResult with one des entry and check several things. The output should start with the UTF-8 XML declaration. The root element should be desCheckResult in the vellanix checkresult namespace. Nested elements such as actor and sn should appear at the expected indentation. Passing null should return null. A matching test for SIGNROWSETUtil should pin its namespace, the row count and day-only dates.